"/renbefen duel watch pod <format> <players>" accepts any player count of 2 or more. A watched pod can seat only four mages, though. Asking for five or more should not be taken as a valid command. It should be refused at parse time, before anything is set up, so the user gets a clear syntax error right away and not a confusing failure later. The comment above the duel commands should also state the real range.

Right now the "players" argument under "duel watch pod" is declared as IntegerArgumentType.integer(2). That gives a minimum of 2 and no maximum, so "watch pod commander 5" parses and goes on to duelWatchPod. A pod can only seat four, so the command is asking for something that cannot exist. I haven't checked what duelWatchPod does with a count that large, and I won't depend on it. Brigadier can enforce the bound itself with integer(min, max), and that rejects the value with a CommandSyntaxException before any handler runs. That is cleaner than adding a check inside duelWatchPod. I take the maximum from TableSession.POD_SEATS rather than writing 4 here, so the command and the table logic share one number. I'll need to import TableSession into this file.

The comment that describes the defaults currently says "needs at least 2 players". I'll change it to say it takes 2 to 4, which assumes POD_SEATS is four. The lower bound of 2 stays as it is. For the test, typing "renbefen duel watch pod commander 5" should throw CommandSyntaxException, which shows the count is refused during parsing, before any deck is drawn.